The image browse activity still refers to its presenter contract under the old name IMeituDetailPresenter. The contract it uses is now called EffectImgPresenter, and EffectImgPresenterImpl already takes an EffectImgPresenter.EffectImgView. The activity should build against the renamed contract with no change in behaviour, so the effect-image naming is consistent across the feature.

EffctImgBrowseActivity implements IMeituDetailPresenter.EffectImgView and holds mPresenter, typed as IMeituDetailPresenter and created lazily as EffectImgPresenterImpl(this). The implementation's constructor now takes EffectImgPresenter.EffectImgView, so the activity has to implement the view interface under the new name to be passed in. I need to switch three places: the import, the interface in the class header, and the declared type of mPresenter. The lazy creation stays as it is.

There is also a new Java EffectImgContract.EffectImgView with its own EffectImgPresenter2. I'm not moving the activity onto it. Its callbacks (onEffectLoaded, onEffectLoadFailed) probably differ from the ones the activity already overrides, and it needs a DataLoadingLayout, which would change behaviour. This is a pure rename. I should still check that no other caller imports IMeituDetailPresenter. The check that matters is that the project compiles and the album still loads by id and by machine through the renamed getSketchDetails and getAlbumDetails calls.